The background selector view still talks to the resource library through single-letter, unclear names. Its group list adapter has type a_2, and it calls methods such as a(), a(i), f(position) and a(40, 36, 36). The resource library now exposes readable names for its list manager and its resource adapter, and the sticker and filter selectors are moving to those names. This view should do the same so it keeps compiling against the library and stays readable. It should build its group list, mark the selection and release the adapter exactly as it does now.

Right now BgSelectorView keeps its group list adapter in a field of type org.obvivex.lib.resource.widget.a_2. setGroupAdapter takes an org.obvivex.lib.resource.b.a_2 source, reads its size with a() and each item with a(i), builds the adapter and sizes items with a(40, 36, 36). Release disposes the adapter with a(). The click handler reads the adapter back from groupList, casts it, marks the position with f(position) and rebuilds the pager for that category. None of these names says what it does, and the library's readable API is now WBManager and WBResAdapter. The sibling StickerSelectorView and ViewSelectorFilter are switching to those types in the same pass, so this view has to move with them.

I keep this a straight rename with no change in behavior. The names map one to one. a() becomes getCount(), a(i) becomes getRes(i), the three-int a becomes setItemSize, the no-arg a on the adapter becomes dispose, and f becomes setSelectedPosition. I add imports for WBManager and WBResAdapter rather than writing fully qualified names, which matches how the sticker view does it. I'm not touching the onlinestore call org.obvivex.lib.onlinestore.b.c.b() in release. It is outside this rename, and the sticker view keeps it too.

The existing behavior stays as it is. setGroupAdapter still builds only when groupAdapter is null, so later lists are ignored until release clears the field. The click handler still takes the adapter from groupList instead of the field, so a click after release still finds an adapter. The item size stays 40, 36, 36. Callers of setGroupAdapter now have to pass a WBManager, so the code that supplies the background group list probably needs a look to be sure its type is compatible.

Building the project is the main check, since a missed rename won't compile. A test should confirm that the group list has one entry per item in the manager, in order. It should also confirm that clicking a group marks that position as selected and switches the pager to that category. Releasing and then clicking should still work without a null crash.